The address editor form combiner has redundant casts that the compiler flags as unnecessary. After the `is FormFieldUiModel` check the receiver is already smart-cast, and `focusedSection.value` already has the right type. Clean these up so the code compiles without cast warnings, keeping behavior the same.

Inside the branch guarded by `forceCopy && receiver is FormFieldUiModel`, the code casts `receiver` to `FormFieldUiModel` again. Kotlin has already smart-cast it there, so the `as` is a no-op that only produces a warning. The same applies in both compareAndSet retry loops, where `viewModel.focusedSection.value` is cast to `FormSectionTypeUiModel?`. That cast is probably redundant too, because `focusedSection` appears to be typed to hold that nullable section type; `compareAndSet` is already called with `readOnlyField.sectionType`. I still need to confirm that declared type before relying on it.

My plan is to drop the casts rather than add suppressions, since the types already line up. The smart cast only holds while `receiver` is a stable value, so I should check that it is a `val` or a parameter and not a mutable property. Behavior should not change. A test should check that a matched field still becomes the focused section when `forceCopy` is set. It should also check that non-matching fields pass through unchanged.